The swipable diary items screen still calls the old AppUtils entry points for its banner ad and for registering itself on resume. Other screens are moving to the new AppUtils names. This screen should match them, so the ad still shows and the current activity is still tracked.

Today SwipableDiaryItemsActivity calls AppUtils.getInstance().loadBannerAd in onCreate. It passes the activity, the swipable_diary_items_activity_ad RelativeLayout, the ad_admob_swipable_diary_item_activity string and null. In onResume it calls onActivityResumed(this) inside a try that logs any exception through AppResourceHolder. The AppUtils entry points are being renamed to showAd and setActivity, and the sibling activities (projects, publish info, public diaries, favorites) and the diary fragment are switching the same way. Once those names are in place, this file has to follow or it stops matching.

I keep the arguments and the exception handling exactly as they are and only switch the two method names. That way behaviour should stay the same, assuming showAd takes the same parameters as loadBannerAd. I still need to check AppUtils for the signatures, and look for any other caller of the old names. A test should check that the ad layout gets filled and that resuming this screen registers it as the current activity.